The S3D matching in `matchBasicScore` of `HVideoConfigTemplateS3D` is hard to read. A local variable shares the method's name, and an integer 0/1 stands in for a yes/no match. It should read clearly, and the scores it returns must stay exactly as they are.

The method starts from the superclass score. If the S3D preference priority is not `DONT_CARE`, it compares this template's S3D preference object with the system template's and adds `matchScoreOnePreference(s3dPriority, ...)`. Two things make this harder to follow than it needs to be. The accumulator is named `matchBasicScore`, the same as the method, so at a glance it looks like a recursive call or a field. The match flag is an `int` set to 0 or 1 and then turned into a boolean with `match == 1` only at the call site. I'll rename the accumulator to `score` and make `match` a `boolean` that is passed straight through. That fits the boolean parameter `matchScoreOnePreference` already expects, and it avoids a conversion step.

This is a rename and type change only. The control flow, the cast of `sysTemplate` and the `equals` comparison stay as they are, so nothing else in the class or its callers needs to change. A test should pin down that the returned score is unchanged in each case. These cases are: priority `DONT_CARE`, a null preference object on this template, equal S3D values, and unequal S3D values.